The permission-result handling in CallbackAdapter no longer fits PermissionRequestFragment, which now uses the standard AndroidX fragment API and exposes its dismiss and retry listeners as PermissionListener. The adapter should work with the fragment as it is now, so the build is clean. Permanently denied permissions should still trigger the explanatory dialog, and any other denial should not.

In the permission branch, CallbackAdapter scans the denied permissions and stops at the first one for which the fragment says a rationale should be shown. Only if none need one, and the fragment is not in checkingPermissions, does it fetch the activity, take dismissListener and retryListener as the positive and negative listeners, and show the permanent-denial dialog. Without an activity it drops the result. Two things break this. The adapter holds the listeners in DialogClickListener locals, but the fragment declares both as PermissionListener. It also calls shouldShowRationale, which the fragment probably no longer provides now that it uses standard names like onAttach, getActivity and registerForActivityResult.

The smallest fix is to use the real types and names. I will change the import and the two locals to PermissionListener rather than casting or adding an adapter layer, and call Fragment's own shouldShowRequestPermissionRationale so the check comes straight from the framework. In the NavigationDrawerBackgroundLayout branch, the defaultValue local taken from DEFAULT_VALUE looks unused, so I will drop it, after checking that nothing later in that branch reads it. The dialog setup further down probably uses the new AlertDialogFragment setters, which still needs a look. A test should cover four cases: a permanently denied set shows the dialog with dismiss as positive and retry as negative; one denial that still warrants a rationale suppresses the dialog; a null activity drops the result; and checkingPermissions suppresses it.